The ZoomRunnable constructor takes parameters with meaningless names like f, l, f1 and f4, so callers can't tell which argument is duration, start time, scale or center. Parameter names should say what each value means, so that calls are easier to read and to get right.

Right now the ZoomRunnable constructor accepts an ImageViewTouchBase and six numbers named f, l, f1, f2, f3 and f4. It copies them into the fields view, duration, startTime, startScale, deltaScale, centerX and centerY. Only the order of assignments shows which argument feeds which field, and since f1 through f4 are all floats, it is easy to swap start scale, delta scale or the center coordinates at a call site.

I am renaming each parameter to match the field it fills and assigning through this. so the shadowed names resolve to the fields. The signature, types and order stay the same, so existing callers keep compiling and behaving as they do now. The name duration for a float next to a long startTime looks a bit odd, but it matches the existing field, and changing types is out of scope. The main risk is an assignment that loses its this. and ends up as a self-assignment, so a test should check that each constructor argument arrives in the correct field.